In ViewUtil, the padding value applied to both the start and end of the small tag TextView is held in a variable named `paddingRight`. The name suggests it only affects the right side, which misleads anyone reading or changing the layout code. It should be renamed to say that it is horizontal padding on both sides.

The method sets up a small TextView at 10sp. It reads `R.dimen.dp6` as a pixel offset and passes that one value to `ViewCompat.setPaddingRelative` as both the start and the end padding, with zero top and bottom. The comment already says the same offset serves both sides, but the local is called `paddingRight`. That name is wrong twice: the value covers both sides, and relative padding means start and end, not left and right. So a reader could assume the start side is padded differently, or mirror the value wrongly under RTL.

I will rename the local to `horizontalPadding`. That keeps one variable, which matches the comment's point that a single offset is shared. Splitting it into separate start and end variables would suggest the two could differ. Behaviour does not change: same dimen, same call, same arguments in the same positions. No test is needed beyond confirming the view still builds. Similar misleading local names elsewhere in the project are being fixed in the same sweep.